The sort menu in the main screen passes bare numbers (0 to 3) to the sort routine. It also keeps its own private copy of the "A–Z" value to use as the default for the saved sort preference. The same values are already defined, privately, in the EPub class. Sorting should rely on a single shared definition, so the menu, the stored default and the sorter cannot drift apart.

Right now MainActivity maps each sort menu item to a literal: descriptive is 0, A–Z is 1, Z–A is 2, importance is 3. showMetadata reads the "sort_by" preference with a default taken from a private SORT_BY_AZ = 1 that the activity declares itself. EPubClass declares SORT_BY_DESCRIPTIVE, SORT_BY_AZ, SORT_BY_ZA and SORT_BY_IMPORTANCE with the same numbers, but they are private, which is probably why the activity copied one of them and hard-coded the rest. Nothing ties the two sides together, so renumbering in EPubClass would silently break the menu and the default.

I'll relax those constants to package-private rather than public. Both classes appear to share a package, and these values are internal. The activity will then reference them directly, and its duplicate constant goes away. The numeric values stay the same, so preferences users have already saved keep meaning what they meant. While I'm in EPubClass, I'll drop the redundant ZipEntry cast, since the enumeration is already typed. Behaviour shouldn't change: a check that each menu item still produces the same sort order, and that a missing preference still defaults to A–Z, is enough.